The language picker is broken. The list builder fills in each language's name, code and "current" flag under one set of field names, but the adapter reads a different set. So rows lack the right text, and the language in use is never shown highlighted. The picker should show each language's name and highlight the stored one.

Right now `LanguageChangeState` carries parallel fields. `ActionDispatcher` writes `languageName`, `languageCode` and `check`. `LanguageAdapter` reads `textRes`, `languageCode` and `selected`. So the adapter gets an unset text resource and a `selected` that is never set, and the blue highlight never appears. Keeping both name sets and copying between them would just hide the mismatch. Instead I drop the duplicates and have both sides use one field per meaning: `priority` for the name resource, `code` for the language code, and `changed` for the current-language flag. `priority` and `code` probably come from `MenuEntry`.

Reusing `changed` needs care. Its doc says `LanguageChangeConsumer` skips the confirmation dialog when it is true, so I still need to check how the consumer treats the flag on these entries. `code` must not be null, and both entries set it. Anything else that still uses the removed field names has to move over too.

A test should pin down three things. With the default or any case of "en" stored, English is checked and Burmese is not. Any other stored value, such as "MY", checks Burmese. The adapter shows each entry's name resource and colours only the checked row blue.